The focus-aware key event handler still types its focus fields as the old FocusTarget and its filter as MultiActionHandler. The rest of the focus code, such as the reverse child search and the focus-requester coroutine, now works with FocusTargetNode and plain function callbacks. The handler should match those types so it can be built from the same values and compared against the owner's active focus without mismatches.

FocusedKeyEventHandler holds an expected focus, the focus target, its parent, a direction byte and a filter. In invoke it asks the owner's FocusOwnerImpl for getActiveFocus(). If that differs from expectedFocus, it returns TRUE right away without searching. All three focus fields, the local variables in invoke, and the constructor parameters are typed as FocusTarget. The filter is a MultiActionHandler. Elsewhere, searchChildrenReverse now takes a FocusTargetNode and an (Any?) -> Any? callback. ShareCatCoroutine checks instanceof FocusTargetNode. So this class is the odd one out, and callers that pass the node type or a lambda would not fit its constructor.

I'll retype the three focus fields, the constructor parameters and the locals in invoke to FocusTargetNode, and make filter a plain Function1. That is better than casting at each call site. The identity comparison with getActiveFocus() only makes sense if both sides are the same node type. Probably getActiveFocus() already returns FocusTargetNode, but I still need to check that. I also need to find every construction site of this handler and move it to the new signature. The body of invoke past the early return should stay the same. A test should pin down that invoke returns TRUE without searching when the active focus is not expectedFocus. It should also check that a matching focus still reaches the search that uses the filter.